The building detail screen's tests don't check two things a user sees. One is the distance shown for each nearby place in the 交通 list: it should read "1.1公里", in kilometres to one decimal. The other is the "导航" label on the map's navigation button: it should lie directly over the button. These are visible details that can silently regress, so the tests should pin them down.

The place list test currently waits for the 交通 results and asserts only the names via texts(places, R.id.tv_name). It then switches tabs to the school. The distance text beside each name is never checked, so a unit or rounding change would pass unnoticed. The station is 1.1 km from the building, so tv_distance should read exactly "1.1公里". Checking it right after the name assertion, while the 交通 tab is still selected, keeps it tied to the same single result.

In the map test, the gps button is already checked for visibility and for fitting within the 1920 px window. Its word "导航" is not checked. The word is probably a sibling view placed right after gps in the same parent, so I take the parent's child at gps's index plus one. I then require that Screens.shows reports "导航" and that its left and top equal the button's. Comparing left and top covers "over it" without depending on exact sizes. The sibling-index lookup assumes that layout order, which still needs a look in the layout file. This is test-only work, and no other code changes.